On the pick-details screen of the quick-order flow, the address sometimes comes back before the Google map is ready. The app then tries to move the camera and drop a marker on a map that does not exist yet, so the marker never shows or the screen breaks. The pick location should always appear on the map, whichever arrives first. The presenter should also stop holding on to the fragment once its view is gone.

Right now `UpdateViewAddressData` in `PickDetailsFragment` builds a `LatLng` from the first response entry. It then calls `Maputils.moverCamera` and `Maputils.setMarker` on `mGoogleMap` at once. But `mGoogleMap` is only assigned in `onMapReady`, which comes back asynchronously, so the presenter's answer can arrive while it is still null. My fix is to record the incoming data in `viewAddress` and only touch the map when `mGoogleMap` is non-null. `onMapReady` then replays `UpdateViewAddressData(viewAddress)` if data is already waiting. Replaying the whole method, instead of only the map calls, also sets the address text and the pick address id on `quickOrderIntent` a second time. Those writes are idempotent, so that is harmless. I need to confirm that a `viewAddress` field of that type already exists here or is declared with this change.

I also override `onDestroyView` to call `mPickPresenter.onDetach()` before `super`. That way a late network reply does not reach a dead view. `DropDetialFragment` gets the same treatment. A test should deliver the address before `onMapReady` and check that the camera move and marker happen once the map arrives. It should also deliver them in the opposite order and check the same result.